The tutorial code in the Playing activity and its helper runnables is hard to follow. Its state uses names borrowed from bidding and ads. `adEnabled` is really the tutorial flag. `currentBid` is the current tutorial step, and `highestBid` is the step the tutorial button goes to next. Other fields are misnamed too, such as `adManager` for the table sounds and `humanSeat` for a deal counter. Anyone reading the hint runnable reasonably assumes bidding logic is involved. I want these fields named for what they actually hold, with comments to match, and the tutorial's behaviour left exactly the same.

The hint runnable checks `parent.game.currentBid` against 1, 2 and 4. Each branch sizes a frame from `screenInfo.screenWidth` (227 by 146 on a 1280 reference), enables `tutorialButton`, and sets the tutorial text. It then writes the follow-on step into `parent.game.highestBid`: 3, 9 and 12 respectively. Any other value does nothing. Nothing here is a bid. The two ints are a tutorial step cursor and the step the button goes to next. The Playing field comment already says that `currentBid` indexes `fixedCardCodes` as the trick or step.

The cause is only naming. Field names like `adEnabled`, `currentBid` and `highestBid` mislead, and the comments repeat them ("Only bids 1, 2 and 4", "While ads are enabled"). I'm renaming them to `isTutorial`, `tutorialStep` and `nextTutorialStep`. While I'm in Playing I'll also fix the neighbours that mislead the same way. These include `animationDelay`, which holds the boot value, and `adManager`, which holds a TableSounds instance. They also include `humanSeat` and `roundScoreB`, which are deal counters for my seat and my partner's seat, and `centerX`/`centerY`, which are the crown size. I'm choosing a pure rename over restructuring, for example an enum of steps. The numeric steps are compared and indexed in several classes, including `fixedCardCodes[tutorialStep]` in CardClickListener, and swapping them for something else would risk changing behaviour during cleanup.

Because these are package-visible fields, every reader and writer has to change together. That includes this runnable, WinnerMessageTask (which sets 11), NoClubNoticeRunnable (which checks step 3), RoundCountdownUiRunnable (which sets 1 when in the tutorial), CardClickListener, and TrickAnimListenerB for the deal counter and sound calls. Other listeners probably touch the same fields, such as the right-seat deal listener. I still need to search the whole project for every old name so that none is left to fail compilation, or worse, to silently shadow something. The literal values 1, 2, 3, 4, 9, 11 and 12 must not change, and neither must the layout maths or the text strings.

A test should pin down that the tutorial path behaves as before. With `tutorialStep` set to 1, 2 and 4, running the runnable should leave `nextTutorialStep` at 3, 9 and 12 with the button enabled. Any other step should leave `nextTutorialStep` untouched. CardClickListener should accept only the card matching `fixedCardCodes[tutorialStep]` while `isTutorial` is true.